Across the activities (AboutSong, Search, Favorites, Songs, Edit, AppSettings and others), every findViewById result is wrapped in an explicit cast to its view type. The casts are redundant with the current SDK, make the code noisier, and get flagged by lint and the IDE. The view lookups should read cleanly without the casts, with no change to how any screen behaves.

In AboutSong's onCreate, the seven labels (lbltitle, lblNum, lblauthor, lbltopic, lblEnTitle, lblEngNum, lbldoh), the toolbar and the fab are each assigned from findViewById with a cast such as (TextView) or (FloatingActionButton). findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast and keep each line otherwise the same. The field and local types still decide what type comes back. I am not wrapping lookups in a helper or switching to view binding, because either would be a larger structural change than a cleanup needs.

Behavior does not change. If the inflated layout has a view of a different type under an id, the lookup still fails at runtime with ClassCastException, just as the explicit cast does. I apply the same edit to Search, Favorites, Songs, Edit and AppSettings so the style is consistent across the project. The build should compile without warnings, and the existing screens should keep working. That is enough to verify; no new test is needed.